Label routines in the generated runtime classes signal "ended normally, no jump pending" with a bare -1 literal. That -1 appears in every main and label body and in the check after each label call. Readers have to learn what it means from scattered comments. The sentinel should be named clearly and used the same way everywhere, as LABEL_EXIT already is.

Today main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns early if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Other label outcomes, such as LABEL_EXIT, already use named constants from jRunTime. The normal-end value is the one left as a magic number, and it is easy to get wrong when comparing it against those named codes. I want a named sentinel on the base class, LABEL_NULL. It keeps the same int value, so the behaviour stays identical. Defining it per class would scatter the same meaning again.

In this class that means the early-return check in main and the two places that set and return the normal-end value, in main and in the client-type lookup label. The same substitution has to go through every sibling class, and I need to check that LABEL_NULL really is -1. Tests should show that a normal run still returns -1 and that a non-null label result is still passed up unchanged.